The ReyunTracker adapter still uses placeholder parameter names such as str, str2, hashMap, i, i2, d2 and d3 throughout its overrides, its listener callbacks and its value-check helper. Anyone reading or maintaining the class has to work out from context what each argument means, for example which string is an event id and which is a value, or which double is cash and which is a price. Each parameter should have a name that says what it carries, with no change to behaviour, so the class is easier to read and review.

ReyunTracker extends SdkAdapter and overrides several callbacks. Most of them have empty bodies: the three event overloads, onActivityResult, both pay overloads and trackEvent. A few do real work. The StringConsumer registered with ListenerRegistry forwards its argument to dispatchEvent with a null second argument. The IAttributionQueryListener's onComplete logs the result string, checks it with TextUtils.isEmpty, and either records a fallback or parses it as a JSONObject. isValidValue checks a string against patterns, first stripping a leading marker character if one is present. In every case the parameters carry generic names like str, i, i2, d2 and d3, which tell a reader nothing.

This is purely a readability need. In onComplete, for instance, stat sits next to str, and it is not obvious that str is the attribution result payload. In pay, the signature double, String, int, double, int does not say which double is the price and which int is the source. The goal is to give each parameter a meaningful name and leave all logic alone.

I choose names based on how the values are used and on the conventions of analytics calls. The event and trackEvent overloads get eventId, params and value. The StringConsumer argument is passed on as the first argument of dispatchEvent, so I call it action. onComplete's string is the query result, so result. isValidValue's argument is value. onActivityResult takes the standard Android names requestCode, resultCode and data. The pay overloads become cash, coin and source in the first, and cash, item, amount, price and source in the second. I am inferring these from the argument order, and I will check them against the SdkAdapter declaration and other adapters so the names line up. The other option would be to rename the members of SdkAdapter itself, but that reaches into other files, and parameter names in Java overrides do not need to match the parent anyway.

There is one edge case to watch. In onComplete, the body refers to a field named params, and I am renaming event and trackEvent parameters to params as well. Those are separate methods, so nothing is shadowed inside onComplete. Still, I must not name anything in the anonymous listener params, or it would hide the field that gets populated and passed to AnalyticsManager. I also need to rename every use in each body: the log concatenation, the isEmpty check and the JSONObject constructor in onComplete, and the startsWith, substring and matches calls in isValidValue. Missing even one leaves a dangling reference to str that will not compile.

Nothing outside the class has to change. Parameter names are not part of the method signatures, and the types and their order stay exactly as they are. The encoded string arguments passed to StringDecoder and StringDecryptor are not touched at all.

Since behaviour does not change, the main check is that the class compiles and that existing tests still pass. If there are tests here, they should confirm that isValidValue gives the same answers for empty strings, strings with the leading marker and ordinary strings. They should also confirm that onComplete still takes the fallback path for an empty result and parses a non-empty one the same way as before.